Parameter names in the activity helpers are inconsistent or unclear. `begin` and `morning` name their text view arguments after one particular title view, even though any view can be passed. Elsewhere there are names like `POS` and `p0`. The wanted outcome is plainer, neutral names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In DailyActivity, `begin` takes `textViewBeginningTitle` and `morning` takes `textViewMorningTitle`. Each clears its group of views, with `unSelectedAllMonthView` or `unSelectedAllWillDoView`, and then calls `selectedRectView` on the argument. The names suggest these helpers only work on one specific view, but nothing in their bodies depends on that. I'm renaming both parameters to `textView`. Only the parameter and its single use inside each body change, so callers are unaffected. `timeOfWork` keeps `textViewTimeOfWork` for now, which probably deserves a look for consistency.

The same cleanup goes into the related activities. In TimeActivity, `onToggle`'s `POS` becomes `adapterPosition`. In SoundActivity, the `onItemClick` lambda's `p0` becomes `clickedPosition`, including where it indexes `notificationList`. These are pure renames, so there is nothing new to test. The existing build and the selection and toggle behaviour only need to stay the same.